The amount transfer screen doesn't compile against the current share-dialog helper. The helper's singleton is reached through a different accessor than this screen uses. After a successful transfer, the "Thank you for Amount Transfer" share dialog needs to show again, matching the other success flows.

After a transfer succeeds, AmountTransferFragment builds a summary string. The string holds the selected transfer target, the entity id and the amount. The fragment passes it to ShareDialogHelper.Companion.showShareDialog. The other call sites are inconsistent today. The add-on selection, quick recharge and optimizer flows go through ShareDialogHelper.INSTANCE. This fragment goes through Companion. The helper is being unified behind a single static accessor named instance, so every caller has to move to it.

The fix here is a one-token swap to ShareDialogHelper.instance. The arguments stay the same: dashboardActivity, the title, str, and the "Transfer Amount" label. The balance bookkeeping that follows also stays the same. Java callers can't reach a Kotlin companion or object member without the generated accessor, so I keep the accessor name the helper actually exposes. I won't add a wrapper. I'll grep for any remaining Companion or INSTANCE references to ShareDialogHelper. A quick check should confirm that a successful transfer still shows the dialog with the same title and text.